Visibility calls in the section page adapter and other view code pass bare integers (0 and 8) instead of the named View constants. Readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the framework constants so the intent reads directly.

In SectionViewAdapter, the overlay branch sets the logo's visibility with `allowOverlayLogo && section.isCoverStories() ? 0 : 8`. It sets overlayButton from `overlayView.buttonVisible ? 0 : 8`. A comment above explains that 0 and 8 are View.VISIBLE and View.GONE, which only shows how unclear the literals are. I'll use View.VISIBLE and View.GONE directly. Those constants hold the same values, so behaviour does not change. The conditions stay exactly as they are; only the result values get names. The leftover comment can stay or be trimmed.

The same pattern appears across other classes, including setVisibility calls and getVisibility() == 0 checks. I'll change those too for consistency, and I need to make sure each file imports android.view.View where it lacks it. This file probably already imports View, because overlayView is added to pageContainer, but that still needs a look. Since this is a pure refactor, existing UI tests should pass unchanged. A check that the logo shows only for cover stories with allowOverlayLogo set would pin the behaviour.